The in-app billing manager is hard to read and maintain. It implements listener interfaces and calls methods whose names (single letters such as `a`, `b`, `c`) say nothing about what they do, so every change to the purchase flow is guesswork. It should work against the readable billing helper API: setup, purchase-finished callbacks, inventory, purchases and SKU details.

The billing data store's entitlement-update entry point and price storage have also changed, and the manager must follow them. Purchase behaviour must stay the same, including which purchases count and how failures are reported to the purchase flow.

Today the manager implements two listener interfaces with unclear single-letter names and holds a helper of an equally unclear type. It reads results and purchases through accessors like `c()`, `d()`, `a()`, `b()`, `e()` and `f()`. From how they are used, I can map them to the helper's meaning: `c()` is success, `d()` is failure and `a()` is the response code on the result. On a purchase, `b()` is the order id, `c()` is the SKU, `e()` is the original JSON and `f()` is the signature. On the inventory, `a` and `b` are SKU details and purchase. I'm replacing all of these with IabHelper, IabResult, Inventory, Purchase and SkuDetails, and the typed VerifyRequest with its named setters. The callbacks become `onIabSetupFinished` and `onIabPurchaseFinished`, and the lifecycle calls become `dispose`, `startSetup` and `handleActivityResult`.

The data store side has moved as well. The old `setPurchaseState(sku, purchased, signedData, signature, orderId)` gives way to an entitlement update that takes the order id before the signed data and signature. This reordering is where a mistake could slip in, so I check each call site. The placeholder "null" for a missing purchase was the order id, and it stays in the order-id slot. For a cancelled order, the real order id goes first and "cancelled" fills the data and signature slots. The "(verification failed)" suffix stays attached to the order id. The per-SKU details write now stores the price through the store's token setter instead of the old details setter. I should confirm that the store really expects the price there.

In the purchase-finished path, the manager used to register a purchase listener with the listener registry after writing the state. The intent now is that the entitlement update itself informs the registry's listeners. So I drop the direct registry call and leave a comment saying so. I still need to check the store's method to confirm it actually notifies. If it does and I kept the old call too, listeners would probably fire twice. If it doesn't, purchases would go unannounced. The alternative would be to keep notifying from the manager. But then every other caller of the entitlement update would have to remember to do the same, and the inventory refresh path never did.

The rest of the behaviour should carry over exactly. Setup marks `setupDone` and processes pending tasks only on success. On a successful purchase, the flow hears `onPurchaseFinished` before the verification check, and `onPurchaseFailed` afterwards if the check fails. An unknown SKU still throws IllegalStateException. The failure response codes keep their mapping: 1 means cancelled, 7 means already owned, 4 means unavailable, and anything else is logged. A response of -2000 still recreates the helper, but only while `refCount > 0`. `verifyPurchase` still returns false when the purchase or the key from `syncScheduler` is null.

The inventory loop keeps its four-way branch: counted, missing, cancelled by order id, and verification failed. Each non-counting case still writes false, so stale purchased state gets overwritten. The cancelled-set lookup now uses `getOrderId`, which matches the data store's own switch to order ids for revocation.

Tests should pin down the argument order of each entitlement update for all four inventory cases and for a verified purchase. They should check that listeners are notified exactly once per verified purchase, and that the response-code-to-flow mapping and the -2000 reinitialisation rule are unchanged. They should also check that the setup failure path leaves pending tasks queued.